The codebase logs through a helper class named `LogUtil2`, and that odd name is used in BindManager and many other classes: the presenters, SasManager, DeviceWifiConfigurator and more. The helper should be reachable as the plainly named `util.LogUtil`, and every call site should use that name, so that logging goes through one consistently named utility. That removes confusion about which logger is the right one. Log messages, log levels and app behaviour must stay exactly as they are. This is a pure rename for consistency and readability.

Right now BindManager imports `util.LogUtil2` and calls its `debug`, `info` and `error` methods. It logs when it rebinds the push or direct service, when the push or direct service connects or disconnects, and when the push connect or disconnect callbacks fail. In the failure callbacks, `info` gets a string and `error` gets a `Throwable`. The same class name appears in the presenters, SasManager, DeviceWifiConfigurator and other files, so it is a project-wide dependency and not a local one.

What we need is a consistent name. The "2" suffix tells a reader nothing, and it invites the question of whether some other logger is the canonical one. I want every caller to go through `util.LogUtil` with the same static methods. The change is mechanical: swap the import, then swap the receiver on each call. Each message string, including the Chinese rebind messages and the misspelled "dissconnected" text, and each level stays as it is. Fixing message text here would mix a behavioural change into a rename, and anything that filters or greps the logs might depend on the current text.

One alternative the code suggests is to leave `LogUtil2` in place and add a thin `LogUtil` that forwards to it. Another is to add a local alias per file. Both keep two names alive, and that is the ambiguity I want gone. So the right approach is to rename at every call site in one pass. Whether `util.LogUtil` already exists or comes from renaming the `LogUtil2` class still needs checking. Either way, it must expose static `debug(String)`, `info(String)` and `error(Throwable)` with the same behaviour, or BindManager's `onConnectFailed` and `onDisconnectFailed` paths will not compile or will log differently.

Beyond BindManager, every file that references `LogUtil2` has to move together, because a partial rename breaks the build. That includes BaseControlPresenter, HumidifierControlPresenter, SasManager, DeviceWifiConfigurator and the rest. I'll search the whole project for the old identifier, including any remaining imports, fully qualified uses and reflective string references, and confirm none are left. DeviceWifiConfigurator also uses `Logger.d` alongside the helper. That is a separate logger and is out of scope here. One thing to keep: the existing comment there says the config data contains the Wi-Fi password and is not written to the log, and that call logs only the device id. Nothing in the rename should change what gets logged.

No real logic changes, so testing is mostly about compile and behaviour parity. The project must build with no remaining references to `LogUtil2`. A quick check should confirm that binding the push service twice still logs the rebind debug message. A failed push connect should still emit the info line and the error with its cause. If there are unit tests around the logging helper, they should target `LogUtil` and assert that `debug`, `info` and `error` keep their current output format.